The shared base activity that most screens extend is hard to read and maintain. It refers to its superclass, the tip dialogs, the popup builder, the status bar helper and the view binder through short, meaningless names such as e_2, f_2.a, m.m and ButterKnife.a, which do not line up with the libraries' published API. Nobody can tell what a call like builder.f(3) does without digging into the library. The base activity should use the libraries' real, documented classes and methods, and every screen should behave exactly as it does today.

BaseActivity is the root of most screens. It picks a status bar style in onCreate, binds views and runs init. It offers a family of tip helpers: showTip, showPersistentTip, and the timed variants that dismiss themselves after 1000 ms. It also opens the device list dialog. All of this is written against opaque identifiers. The superclass is com.qmuiteam.qmui.arch.b_2. Tip dialogs are e_2, built through e_2.a with f(int), g(String), a() and b(false). The popup builder is f_2.a, with c(true) and a(dialog). The status bar is handled by m.m and m.l, and binding is ButterKnife.a. It is unclear what any of these mean from the call site, and they do not match the names the QMUI, XPopup and ButterKnife libraries expose.

The fix is to state each dependency by its real API name so the code reads correctly. The superclass becomes QMUIActivity and the dialogs become QMUITipDialog. The builder calls become setIconType, setTipWord and create; create(false) replaces b(false), probably the cancelable flag on the persistent tip. The status bar branches become QMUIStatusBarHelper.translucent and setStatusBarLightMode. The popup becomes XPopup.Builder with isDestroyOnDismiss(true) and asCustom(dialog), and binding becomes ButterKnife.bind(this). I could keep the opaque names and add comments explaining them, but that leaves the class tied to identifiers the libraries don't document. It also fixes nothing for the subclasses and sibling classes that need the same treatment.

Behaviour has to stay identical, so I keep every literal as it is. The icon type integers stay 0 through 4, mapped the same way per helper: 3 for timed, 1 for loading and persistent, 0 for default, 4 for error, 2 for info. The 1000 ms postDelayed dismissal stays, and so does the check of App.getInstance().permissionGranted before startDiscovery. In onCreate the order matters. Super first, then the status bar decision on isTransparentStatusBar(), then the context fields, the transition, onPreCreateView, setContentView and the bind, and init last. Binding must still come after setContentView, or the views won't exist.

This class cannot move alone. BaseFragment has the same problem. Its superclass c_2 and its overridden N() and Y(view) need to become QMUIFragment, onCreateView and onViewCreated, or the overrides won't line up with the real superclass methods. Subclasses of BaseActivity such as AudioTPActivity reach for fields like mActivity and mContext and return CoreActivity. Those should use the fields this class actually declares, dialogContext and context, and return BaseActivity. The view id holder and the shared media picker packages in those files also want consistent names. I need to go through every other subclass for calls to the old method names and fix each one.

One edge case is the two dialog fields. showTip and showPersistentTip both overwrite tipDialog, and the timed helpers all share timedTipDialog. Renaming the types must not change which field each helper writes, or the dismiss helpers would close the wrong dialog. The fields keep the same names; only their declared type changes to QMUITipDialog.

For verification, the main check is that the project builds against the published libraries with no leftover references to the short names. On a device I'd pin down four things. Each timed tip shows the expected icon and disappears after about a second. The persistent tip cannot be dismissed by the user. A transparent-status-bar screen draws under the bar while the others get light mode. Views annotated for binding are non-null when init runs. Opening the device list twice should also still work now that the popup is destroyed on dismiss.